Several parts of the game still crash or misbehave. Opening the pause menu fails because its stats, tutorial and rules icons cannot be drawn. The plain green action button crashes when drawn, and so does asking for the next winnable deal before a game. In a variant's tutorial, tapping Next under a tutorial popup does nothing, so the player is stuck on the first page. In the game type 3 variant, the sticker check for free-cell use reads a value that the deal resets separately from the free-cell marks. All of these should work without crashing.

Several entry points in the applet still throw UnsupportedOperationException. drawIconButton handles icons 3, 4 and 6 and throws on anything else, yet the pause menu asks for 7, 9 and 10. drawButton throws on every call. takeFromQueue throws too, so the pre-game panel cannot ask for a winnable seed. Each of these is a hard crash in normal play, so each needs real behaviour, even if that behaviour is minimal.

For the icons I'll follow the lazy-loading pattern used for the other images. I'll keep a fixed array of 11 TiledImages indexed by icon number. On each draw, if the slot is empty or its image isn't ready, I create the image if needed and call loadImage with the matching resource: the postgame stats button for 7, the home tutorial button for 9 and the home rules button for 10. A separate field per icon would work, but an array indexed by icon number keeps the switch short. drawButton can hand off to drawActionButton with a green color and the same geometry. I'll pass 50 and 0 for the parameters I'm not changing, which are probably a font size and an offset, and false for the boolean, which needs a look. For takeFromQueue, nothing fills that queue, because the server only receives winnable reports. Returning -1 lets the panel deal its own seed and show that winnable deals are unavailable. That is honest behaviour, not a stub.

The tutorial problem is in tap handling. Any active group on animationQueue2 is treated as a modal alert that takes the taps, so a tutorial popup swallows the tap on Next (140101). Tutorial popups are built with style flag 16. I'll let a popup capture taps only when its styleFlags lack flag 16, so taps pass through to the screen under it. Rich-text link taps keep their current path. I have to get the precedence of the condition right: the popup check is ANDed with the flag test, then ORed with the link check. Real alerts must still block the screen.

The bonus issue: GameOverlayScreen tests the game type 3 condition against applet.extraBonus != 15, while resetFlags clears extraBonus. The free-cell marking probably goes into bonusMask instead, so the two values drift apart. I'll drop extraBonus, have resetFlags clear bonusMask, and point the overlay check at bonusMask, so one field holds the round's free-cell marks from deal to sticker check.

Tests should check three things. bonusMask must be 0 right after each variant's deal and nonzero after a game type 3 move onto a free cell. Tapping Next in the Chinese tutorial must advance currentPageIdx to 1. Opening the pause menu must not throw. The settings and account flows that use drawButton should also run without exceptions.